The camera language screen still declares its stored native ad, and the activity it reads from o(), with types whose meaning is unclear. They don't match the loaded-ad type that NativeAdBinder casts to, or the host-activity type the other screens use. Its teardown override also keeps the old lifecycle name, while the sibling language and conversation screens use destroyView. The screen should use the same ad type as SharedCameraState's cached ad, the shared host-activity type, and the current destroy hook, so it stays consistent with the rest of the screens and builds against them.

Right now CameraLanguageFragment keeps a static interstitialAd typed as P3.b_2, and that name tells me nothing. When the screen is shown, it copies SharedCameraState.cachedNativeAd into that field if one exists. Then it checks the field with h.b and passes it to NativeAdBinder.populateNativeAd. That method takes Any? and casts to LoadedNativeAd, so the real contract is adsapi.LoadedNativeAd. SharedCameraState.cachedNativeAd is moving to that type, so the field here and the two locals must move with it, or the assignment from the cache no longer lines up. The activity local read from o() is typed g.f_2, which is also unclear. The other screens refer to the host as compat.HostActivity, and the MainActivity instanceof check works the same against that type.

The teardown method is still named onDestroyView, while ConversationFragment, OnBoardingLanguageFragment and LanguageSelectionFragment now override destroyView. Since it carries @Override, it has to follow the base class hook. I'll rename it and leave the body alone: y0 is still set to true, and the binding is still dropped so that late ad callbacks and createAdConfig don't touch a dead view. Another option is to keep the old name and add a wrapper in the base class, but that would leave two hooks with unclear ordering, so renaming is cleaner. The behaviour stays the same. The cached ad still takes precedence over interstitialAd, and the null check before populating is kept.

A test should pin down three things. First, a cached ad in SharedCameraState ends up in interstitialAd and is handed to populateNativeAd without a cast failure. Second, with no cache and a stored ad, that stored ad is the one that gets populated. Third, calling destroyView sets y0 and leaves the binding null. I still need to check the other callers of the static field for the new type.